Coroutine launches across the app get their scope from the unclearly named `x0.g(...)` for fragments and lifecycle owners, and from `x0.i(...)` for view models. At a call site you can't tell which scope a job is bound to or when it will be cancelled. These call sites should name the scope they use plainly, as a lifecycle scope or a view-model scope, and keep their current behaviour.

In this listener, tapping the notifications item launches `net.sydalor.android.ag.c` with `BuildersKt.launch` on `x0.g(topStoriesFragment3)`. The flag on the host `MainActivity` is set right away and does not wait for that job. Elsewhere the same helper class has a second entry point, `x0.i`, used on view models such as the owner in `TaskDispatcher`, `SignInResultHandler` and `UiUtils`. Fragment code like `TopStoriesCollector`, `ExploreFragment` and `SectionsDetailFragment` uses `x0.g`. Nothing at the call site tells which is which, and a comment in `SectionsDetailFragment` even has to explain what `x0.g(this)` ties the coroutine to. I'm routing these calls through `LifecycleOwners`, with `getLifecycleScope` taking the place of `x0.g` and `getViewModelScope` taking the place of `x0.i`. I'm doing that instead of renaming `x0` in place, because other classes, such as `net.sydalor.android.v9.q`, still live in that package.

The accessors must return exactly the scopes the old ones did. Cancellation timing is the part that matters. Here the job must still end with the fragment's lifecycle, and the launch arguments, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, stay as they are. Every file importing `x0` needs its import swapped, including files not yet checked, and the comment that mentions `x0.g` needs updating. A test should pin down that `getLifecycleScope` returns the same scope instance as the owner's lifecycle scope and is cancelled on destroy.